The platform channel handler compares method arguments and checks method-name and message prefixes through the project's own small equality, prefix and pair helpers, even though the Kotlin runtime already on the classpath provides the same facilities. The same duplication runs through the chat relay, the background runnable and the permission manager. I want these call sites to use the Kotlin standard library directly, so the private duplicates can eventually go. Behaviour must not change: null-tolerant comparisons, case-sensitive prefix routing, SMS validation and the pending permission request all have to work exactly as today.

Today the handler leans on StringEquality.areEqual wherever a value might be null. Examples are methodCall.argument("kind") when choosing between the location settings screen and the app details screen, methodCall.argument("automatic") compared against Boolean.TRUE, the updater's state against "downloading", "error" and "ready", and the endpoint Uri's scheme and host. Method routing and validation use StringPrefixUtil.startsWith with ignoreCase false for the reportSms, hazards, alerts and chat stages, the RESQ1| and RESQ2| body check, and the loopback prefix on the alerts test endpoint. The pending SMS permission request is held in smsReportHandler.pendingSim as a ValuePair of the call and its result.

The need is consolidation, not a bug. The file already imports kotlin.Unit, so the Kotlin runtime is present, and it provides Intrinsics.areEqual, StringsKt.startsWith and kotlin.Pair with the same shapes these helpers have. The chat relay, the switch runnable and the permission manager are moving to the same library calls, and also to Charsets.UTF_8, CloseableKt.closeFinally and MapsKt. This file should follow so the codebase uses one vocabulary.

I could switch to plain Java here, such as Objects.equals and String.startsWith, but I prefer the Kotlin calls. They have the exact signatures the helpers had, including the explicit ignoreCase flag, so each call site changes by name only and the semantics can be checked at a glance. Intrinsics.areEqual is null-tolerant in both positions, which matters because argument() can return null. Consistency with the sibling files also argues for the Kotlin route.

The edge cases are the nulls and the case sensitivity. A missing "kind" must still compare unequal and open the app details page. A missing "automatic" must still count as a manual check, and only a stored Boolean.TRUE counts as automatic. The automatic skip window stays tied to sinceLastCheck being between 0 and 3600000L and the state not being "error". Prefix routing must stay case-sensitive, because false is passed for ignoreCase everywhere. The SMS check keeps the ^\+639[0-9]{9}$ pattern, the two body prefixes and the 6000-character limit. On the endpoint path, a null endpoint is already turned into an empty string before the prefix test, so no new null handling is needed.

The ripple to watch is pendingSim. Its declared type has to become kotlin.Pair, and whatever consumes it in the permission-result path probably unpacks the call and result through ValuePair's accessors, so that code still needs a look and must read the pair's first and second values instead. I need to search for remaining references to StringEquality, StringPrefixUtil and ValuePair across the project before anyone removes those classes. Anything left over will still compile but keeps the duplication alive.

Tests should pin the observable behaviour rather than the helper names. "location_service" should open the location settings screen, while an absent or different kind opens the app details screen. An automatic check inside the hour returns only the status map unless the state is error. A method named with a different letter case, such as "ReportSms…", is not routed to the SMS stage. Bodies without RESQ1| or RESQ2|, or longer than 6000 characters, get the INVALID error. A second SMS permission request while one is pending gets BUSY. When the request code 507 answer arrives, the stored call and result pair is still delivered correctly.